When a user enters a sell amount that is almost the whole holding, the sale should be treated as a full sale. Today such an amount probably goes through as a partial sell and leaves a tiny, near-worthless remainder in the fund. The wanted result is that the review screen shows a full sale and the holding is cleared.

The amount field takes minor units, so a value of (10·nav − 0.5)·100 leaves only half a unit of the holding's value. The sell flow probably compares the amount only against the exact holding value and marks anything below it as a partial sale. That leaves dust the user cannot usefully sell. My rule is that an amount leaving at most 1 of the holding's value counts as the full holding. I keep the threshold inclusive so the boundary case goes to FULL. This check belongs where the flow picks the sellType passed to FundsSellConfirmationActivity, and the review price has to follow it. The other files in this change need a look to see where the review request is built and whether the server fixture's handling of "FULL" removes the holding.

The test I want uses a 10-unit holding and types an amount 0.5 below its value. It should pin three things. First, the confirmation intent carries sellType "FULL". Second, the review's finalPrice equals floor(10·nav). Third, after the checkbox, swipe and PIN, the order-complete screen opens and the DNI holding is gone from server state.